The token-refresh request in ForgotPasswordResponse passes its HTTP method to ApiRequest as a bare 1. Readers have to know Volley's numbering to see that this means POST. The call should say POST by name, matching the other token-refresh call sites, with no change in behaviour.

When the forgot-password response carries a token error (codes 800-809), ForgotPasswordResponse builds an ApiRequest for the generateToken endpoint. It passes the raw integer 1 as the method argument. A comment elsewhere in the project states that method 1 is Volley's POST, so the request works. The problem is readability: a magic number sits between two "kioskOWS" strings and the URL, so it is easy to misread or mistype. The same pattern recurs in ChangePasswordResponse, CancelBookingListener, Register, ExploreHotel and LoginResponseListener, and those are being switched together so the call sites stay uniform.

I'll use Volley's Request.Method.POST, which equals 1, so nothing on the wire changes. This file already uses the Request type for the local variable. That suggests the import is present, but I still need to check it; CancelBookingListener needed one added. The retry policy of 15000 ms, one retry and multiplier 1.0 is left as it is. A test only needs to confirm that the token request's getMethod() still reports POST.